The equality checks on CheckActivityInfo2 compare preReqAct and sessionNo through N6.u_2.d, a helper whose name says nothing about what it does. Sibling models use Kotlin's standard null-safe equality helper for the same job. These checks should use that same helper so the models read alike and are easier to maintain.

Today the equals method of CheckActivityInfo2 compares primitive fields such as started and applyCourse directly with !=. For the reference fields preReqAct and sessionNo it calls N6.u_2.d, a helper whose name is unclear. Other model classes, like AllSessionsModel and CheckActivityInfo, are moving to Intrinsics.areEqual from kotlin.jvm.internal. Probably N6.u_2.d is a null-safe equals, in which case both calls mean the same thing and the swap only makes the code clearer. I still need to confirm that u_2.d has no extra behaviour before I treat the two as the same.

I am replacing only these two calls and adding the Intrinsics import, not rewriting equals with Objects.equals. That keeps this file consistent with the other files getting the same replacement. A test should check that equals still holds when preReqAct or sessionNo is null on both sides, and fails when only one side is null or when the values differ.